The relay-board handler hardcodes every Modbus detail: the slave address, the function codes for reading and writing, the coil number for each relay (inlet, outlet, wash, heating, air volume), the 2-second anti-double-press window, and the run times for filling, draining, washing and the fan step. The same raw bytes and millisecond values are repeated across many methods, so it is easy to get them out of sync. When the wiring or timings change, every occurrence has to be found by hand. Each of these values should be named and defined in one place. Behaviour on the serial line must not change.

Right now BSIHandler passes bare bytes to the port layer. writeOutputOnce always sends slave 0x01 with function 0x05. WirteAllInputClose sends 0x01 with 0x0F. readAllInput uses 0x02 and readAllOutput uses 0x01. Callers pick coils by literal: 0x00 for the outlet, 0x01 for the inlet, 0x02 for wash, 0x03 for heating and 0x04 for air volume. The debounce check `currentTimeMillis - last…ClickTime.get() < 2000` appears in the load, down, wash, wash-end, air-volume and heating paths. Filling and draining each sleep 1000 * 60L. The periodic wash sleeps 1000 * 20 around each washStart and 1000 * 10 while the fan runs.

The problem is not wrong behaviour but duplication. The wash coil is opened in washStart and closed in systemWashEnd by repeating 0x02 in both places. The comment above it even has to say they are the same coil. The inlet and outlet have the same split between open and close. If someone rewires a relay and updates only one side, a valve gets opened and never closed. I want each coil, each function code, the slave id and each duration to have one name in BSINoConst, which already holds OPEN_STATUS and CLOSE_STATUS.

The code offers two ways to do this. One is small helper methods per relay. The other is plain named constants, and I prefer those. Helpers would hide which coil a method touches and would change the call structure. Constants keep every call site readable and the edit mechanical. I keep filling and draining as separate durations (IN_WATER_TIME, OUT_WATER_TIME) even though both are 60 s today, because they are separate physical processes and will likely be tuned apart. WASH_TIME covers both rinse phases in the periodic wash, since they are meant to be the same. The fan run becomes VARIABLE_TIME. The plain 10 s and 20 s pauses between steps stay literal for now. They are settling gaps, not tunable process times, and naming them can come later.

Typing matters. The coil indices and function codes must be byte constants, because writeOutputOnce(byte gateway, …) and the port methods take bytes. The sleep values should be long, or at least never overflow int arithmetic. BUTTON_TIME must equal 2000, the nine coil and code values must match today's bytes exactly, and the 60 s and 20 s durations must hold. Otherwise this turns into a behaviour change. The shared lastDownClickTime semantics stay as they are. This work only renames the threshold.

The same treatment has to reach the neighbours so there is one convention. BSIThread's 150 ms poll interval and TimeoutCheckThread's 30-minute heating timeout move into BSINoConst. The PortControlRead upper-limit check on binary status index 0 gets a named input index. VariableHandler gets its own constant holder for the inverter's slave id, its 0x06/0x03 codes, the "2000", "7000", "7001" and "7002" register strings and the gear frequencies. SettingActivity's switch on App.variCount uses those constants too, so the case labels must be compile-time constants.

For checks, a test should record the exact frames sent through the port layer for each open, close and read call and compare them byte for byte with today's output. It should also confirm that a second press inside 2000 ms is still rejected and one at or past it is accepted. It should confirm that the fill and drain sleeps and the wash durations are unchanged.